The agency balance row in the salary components obtains its row scope and its weight modifier through helpers with unclear names (x.y1_2.a and x.x1_2.a). The row's meaning is hard to read, and the fill flag is hidden in a default-parameter bitmask. I want this row, and the matching rows on other screens, expressed through the standard Compose row-scope API so the code is readable and consistent. Layout should stay the same.

At present the row content sets rowScope to x.y1_2.a. The value text's modifier comes from x.x1_2.a(rowScope, padding modifier, 1.0f, false, 2, null). The trailing 2 and null look like a default-argument mask, so the literal false is probably not the value actually used. For RowScope.weight, fill defaults to true. I plan to use RowScopeInstance.INSTANCE and call rowScope.weight(modifier, 1.0f, true) directly. This states the fill flag explicitly instead of relying on the mask, and it keeps the horizontal padding of 4 and the weight of 1.0f exactly as they are. I prefer the explicit call to keeping the opaque helper, because the helper conceals which parameter is defaulted. That makes it easy to misread fill as false.

The same substitution is needed wherever these helpers appear. That includes the withdraw balance row, the chat room item, the guild salary rows, and the SMS code content, which also uses a column-scope equivalent. Once nothing else references the x.* imports, they can be dropped. A check should confirm that the value text still takes the leftover width with fill enabled, so the label and value layout does not shift.